The row:N and page:N steps act on the first list or ViewPager in the view tree, even when that view is hidden, for example in an inactive tab or an invisible container. They should pick the first one actually shown on screen, so that scripted steps do what a user would see.

Right now `find(View, Class)` returns the first view in the tree that is an instance of the requested type, with no check on visibility. The row:N and page:N steps probably go through it. A screen can hold a gone or invisible list or ViewPager before the visible one in tree order, and then the step scrolls or taps something the user can't see. Ids and text already resolve only against shown views, and the comment says a step that names no shown view presses nothing, so these two steps are the odd ones out.

The smallest fix is to require `view.isShown()` alongside the type check in `find`. `isShown` also covers invisible ancestors. Hidden subtrees are still walked, but nothing inside them can match. I'll update the javadoc and the step comment so both say "first shown". A test should build two lists with the first one hidden and check that row:N hits the second. When every candidate is hidden, `find` should return null.